The camerakit internal providers rely on homegrown helper types for three jobs: holding injected instances, typing providers, and null-checking parameters. Each of these duplicates something the standard Dagger, javax.inject and Kotlin runtime libraries already provide. The package should use those standard types and checks throughout, so that the code reads consistently, works with the usual tooling, and drops redundant helpers. Behaviour must stay the same.

OptionalLensBridgeProvider holds its enabled flag in a MapProvider. In get() it takes the lens core and the settings from their providers. It null-checks the core through Preconditions2.checkParameterNotNull, and the accompanying comment says that check applies whether or not the flag is on. When the flag is on, it wraps a LensCoreBridge in a PresentValue. MapProvider and Preconditions2 appear to be local copies of Dagger's InstanceFactory and Kotlin's Intrinsics. The sibling providers are being moved to the library types, so this class should follow.

I am changing only the field and constructor types to InstanceFactory and replacing the check with Intrinsics.checkNotNullParameter, keeping the same "lensCore" name. I am not adding a wrapper that keeps both forms alive, because that defeats the aim. The edge case is a null core: it still has to throw before the flag is read, so the existing order stays. The flag is probably read from the factory's held instance, as in the other providers. That read sits outside the hunk and still needs a look. Every place that constructs this class, probably the Dagger component wiring, must now pass an InstanceFactory. A test should confirm that a null core throws in both flag states, and that an enabled flag yields a PresentValue holding the bridge.